The study screen's topic list does not build. The code that renders each row and handles a tap sits in a form the Compose toolchain rejects. Its types also disagree with the screen that supplies the state: the debit map key type, a selected topic that can be empty, and the row's click parameter name.

Tapping a topic should work end to end again. With fewer than 25 coins, the "out of coins" dialog should appear. Otherwise 25 coins are debited, the row shows a loader, and the topic detail opens. The user document should record the time of the debit, not a credit.

Right now the per-row content is a class, StudyScreenItemContent, that holds the screen's states as private fields and tries to implement `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke with @Composable. Compose does not support a class implementing a composable function type. The override never becomes a proper composable, so this cannot serve as item content. On top of that, the body calls StudyTopicListItem with `onClick =`, but that composable's parameter is onTopicClick. It passes `debitingCoinsMap.value`, a read-only Map, where StudyTopicListItem currently asks for a MutableMap. And it takes selectedTopicState as MutableState<Topic>, though the screen has no topic selected until the first tap. None of these pieces line up.

I'll turn it into a plain @Composable function with a LazyItemScope receiver. It keeps the name and takes the same states as parameters, plus the index last. Keeping the LazyItemScope receiver means the row can still use item-scope modifiers later, and the call site inside the list stays short. I could inline the whole lambda in StudyScreen instead, but that composable is already long: loading state, sign-in, two coin dialogs, the badge. Keeping the tap-and-debit logic in its own function is easier to read. selectedTopicState becomes MutableState<Topic?>, so the screen can start it as null. The tap handler assigns the topic before anything reads it, so the intent extra carries the most recently tapped topic.

The behaviour of a tap stays as it is. If `UserManager.user?.coins ?: 0` is below 25, the handler sets the title and message resource ids to R.string.more_coins and R.string.out_of_coins and opens the dialog. It then returns without debiting. Otherwise it lowers the local balance by 25 and marks the topic id true in the map. It writes the timestamp and the new coins to the user document under All_Apps / Material_Engineering_Quiz / AllUsers. On success it clears the flag and starts TopicStudyDetailActivity with "selectedTopic"; on failure it only clears the flag. Apart from the onTopicClick parameter name, the one change in the body is the field name. The code is taking coins away, so "lastCreditedAt" is the wrong label, and it becomes "lastDebitedAt".

Edge cases stay in place. A null uid makes `uid!!` throw inside the try, and the catch clears the map entry so the loader doesn't stick. A null user shows the "User is null" toast and puts false for the id. Each map update builds a new map rather than mutating in place, so the MutableState sees a new value. StudyTopicListItem reads a plain map and relies on the caller recomposing it, so this matters.

Other files have to change with this. StudyTopicListItem's debitingCoinsMap parameter becomes Map<String, Boolean>, matching what I pass and the String topic.id keys. StudyScreen's map must switch from Map<Long, Boolean> to Map<String, Boolean>. It also needs to hold the coins dialog flag and the title and message ids as state objects it can hand over, not only as delegated vars. The list probably calls this from `items(count)` with the index. The coins badge reads UserManager, which is not snapshot state, so StudyScreen likely needs to recompute it when a debit starts or ends or a dialog changes. I still need to check that.

A test should check three things. Below 25 coins, a tap sets both resource ids, opens the dialog and leaves the balance and map untouched. With enough coins, the balance drops by 25 and the map entry goes true, then false after a successful update, and the detail activity gets the tapped topic. A failed update or missing uid leaves the entry false. It should also confirm that the document gets lastDebitedAt.